In the call-police feedback screen, the Button that toggles between "扫码反馈" and "信息反馈" is held in a field named after the title TextView (tv_allview_name), yet it is looked up from the iv_allview_navigation view. Anyone reading the activity can easily mistake it for the title label, especially since the title text is set just above it. Please rename the field so it matches the view it refers to. Behaviour must not change: same texts, same text size and colour, same click handling and adapter switching.

Right now initView sets the title by calling findViewById on R.id.tv_allview_name and casting to TextView, without storing the result. On the next line it fetches R.id.iv_allview_navigation as a Button and stores it in mTv_allview_name. It then sets the "扫码反馈" text, a size of 12, makes it visible and registers the activity as its click listener. In onClick, under the iv_allview_navigation case, the same field swaps its text between "信息反馈" and "扫码反馈", keeps size 12 and colour #12B7F5, toggles mNumImage between 1 and 2, and rebuilds CallPoliceAdapter over mRecordsAll or mRecords.

The problem is only the name. The field is called mTv_allview_name, but the view behind it is the navigation button. The code never touches the real title TextView again, so nothing breaks today. Still, a later edit meant for the title could land on this button, and the opposite mistake is just as easy.

I'll rename the field to mIv_allview_navigation. That follows the m-prefix-plus-view-id pattern the file already uses, for example mCouple_back_lv for couple_back_lv. I'm keeping the type as Button rather than switching to an ImageView to match the "iv" prefix, because the code calls setText, setTextSize and setTextColor on it. Renaming the layout id would touch files outside this one, so I'm leaving the ids alone. Every reference is private to this class: the declaration, the block in initView, and the two branches in onClick. All of them need to move together, and nothing outside the class can depend on a private field.

Nothing should change at runtime, so there is no new logic to test. To confirm it, I'll check that the class compiles with no leftover mTv_allview_name references. Then I'll open the screen and tap the navigation button twice. The label should go from "扫码反馈" to "信息反馈" and back, with the list switching from mRecordsAll to mRecords, exactly as before.